The connection manager class stores its state listener in a field called `rl`, and the connect and disconnect methods keep a temporary copy of it in a local called `ll`. These names say nothing, so anyone reading the connect/disconnect flow has to work out what is being saved, cleared and restored. I want the listener field and the temporary copy to have descriptive names so the code reads clearly. Nothing about connection behaviour, timing or listener delivery should change, and `setListener` stays the public way to register a listener.

Today the class keeps its `StateListener` in a protected field named `rl`. `setListener` assigns it. The state callback checks it before it schedules a `Timer` that calls `broadcastState` with the pending state. The broadcast receiver checks it again before it calls `onStateChanged`. `connect2` and the disconnect method both copy the field into a local `ll`, set the field to null while the underlying `BluetoothConnection` connects or disconnects, and then put the copy back on every exit path. Clearing it keeps intermediate state changes from reaching the listener during the blocking wait. With names this short, that save-clear-restore pattern is easy to misread, which is the whole problem I want to fix.

I'm renaming the field to `stateListener` and the local to `savedListener`. The first matches the interface type and the setter's purpose. The second says exactly why the local exists: it holds the listener while the field is suppressed. I thought about wrapping the suppression in a helper that restores the listener, for example with try/finally. That would change control flow, including an exception path that currently does not restore the field. It is a larger change than a naming cleanup should carry, so I'm keeping the structure as it is and only renaming.

The risky part is thoroughness. The field is read and written in many places: `setListener`, the guard in the state callback, the guard inside the anonymous `TimerTask` reached through `ConnectionManager.this`, and the receiver's guard and call. `connect2` restores the listener on four exits: the failed connect, direct mode, and the two outcomes of the polling loop. Disconnect restores it on its direct-mode exit and on both loop exits. If I miss a single restore, the listener stays null after a connect or disconnect and notifications stop without any error. So every write of the saved value back into the field has to be converted, not only the reads.

Because `rl` is protected, not private, something outside this class, such as a subclass or another class in the same package, could reference it by name. That still needs a look across the project before I rename it. A missed reference would show up as a compile error rather than a behaviour change, so the compiler backs me up here. Since the setter's name and signature stay the same, ordinary callers are not affected.

A test should pin down the behaviour the rename must keep. After `setListener`, a state change should eventually reach `onStateChanged` through the timer and broadcast path. During `connect2` and disconnect, the listener should not be notified, and afterward it should be the same instance that was registered. That should hold whether the connect fails, direct mode returns early, or the wait loop runs out. Checking the listener is restored on each exit path is what would catch a missed assignment.